Callers across the app still parse JSON through the `GsonJsonParser.fromJson2` helper from the `unnamed` package. The start dialog and the view models should parse their beans, such as `StartImgBean` and `ResultBean`, with Gson directly. This removes their dependence on that helper. Parsed results and app behaviour must stay the same.

`StartDialog` uses `GsonJsonParser.fromJson2` in two places. The first restores `mStartImgBean` from the saved-instance string under `KEY_CONTENT_STRING`. The second builds a `StartImgBean` from `PrefUtils.getStartImg()` before loading its `imageUrl`. The register, sign-in, refund, order list, call details and goods detail screens use the same helper on `ResultBean`. I want one plain parsing path, so each call becomes `new Gson().fromJson(json, Bean.class)` and the `unnamed.GsonJsonParser` import goes away. The helper stays in place for callers I have not moved yet.

I still need to check what `fromJson2` does beyond plain Gson, such as handling null, catching exceptions or using special adapters. If it differs, a bad or null string could behave differently now. `setStartImage` already guards against null or empty input. In the restore path, `getString` might return null, and Gson then returns null. I also need to confirm that `StartDialog` already imports `com.google.gson.Gson`. The other files need that import added. A test should show that a `StartImgBean` survives the save-and-restore round trip. It should also show that a typical `{"ok":true,...}` response parses to a `ResultBean` with the same `isOk()`, code and message as before.